Several receivers and the pool provider call the generated default-argument helpers (the `$default` variants with bit masks and trailing nulls) instead of the real methods. This is hard to read and depends on mask values nobody remembers. Every caller should call the plain method with explicit arguments. Behaviour must stay exactly the same: same intent filtering, same "ServerError 500" detection, and the next automatic check still scheduled with its normal delay.

Each `StringsKt.contains$default` call passes mask 2, which lets `ignoreCase` take its default of false. Calling `StringsKt.contains` with `false` directly is therefore equivalent. That covers the BOOT and PACKAGE action checks and the package-name check on `str` in `BootBroadcastReceiver`, and the three "ServerError 500" checks in `PoolBtcComProvider`. The receiver still skips any intent that has no BOOT and is not a PACKAGE intent for this app.

The scheduler call is the delicate one. `schedule$default(..., 0L, 2, null)` ignores the 0L and uses the declared default delay. A plain `schedule(context, 0L)` would probably mean "no delay", which is a real change. Instead I pass -1L and make `AutoCheckScheduler.schedule` treat a negative value as "use the usual delay". That part lives in the scheduler, and I still need to confirm it there. `UpdateReceiver` needs the same change so both callers agree.

Tests should cover three things. A boot intent and an `update_data` intent both schedule with the default delay, not immediately. A PACKAGE intent for another package is skipped. A message containing "ServerError 500" still makes the provider give up.